The profile email screen test only checks that an empty email is refused. A malformed address such as one with no top-level domain should also be rejected with a "邮箱格式不正确" toast. The screen should stay open and the user's stored email should stay unchanged. That keeps bad addresses out of the account.

The current test registers a user and adds a second user whose account is "taken@example.com". It then opens UserEmailActivity from the profile, taps the confirm button with an empty field, and asserts the "请输入邮箱" toast and that the activity isn't finishing. Nothing covers a non-empty but badly formed address. So a regression that lets "ming@example" through to the server would go unnoticed. I'm broadening the test and renaming it to badEmailAndTakenUsernameAreRefused, since "empty" no longer describes it.

After the empty check, I type "ming@example" into et_user_email and tap again. The format toast may appear after the first one, possibly after some async work, so I wait for it with Wait.until rather than asserting it right away. The existing isFinishing check then covers both refusals. I also assert that server.store.findUser("13800005555").email is still null. That pins down that nothing reached the store, not just that the UI showed a message. The username part of the test stays as it is.